On the add-points screen, typing something into the money or points field that is not a valid number, such as a lone "." or "-", crashes the screen. It should show 0 for that value, and the user should be able to keep editing.

The summary code in New_AddJFActivity reads ed_money and ed_jf, trims the text, and when it is not empty calls Float.parseFloat on it. It then writes the results into tv_money and tv_jf. The empty check is the only guard. So text that is not empty but not a parsable float, like a partial entry "." or "-" or pasted text, throws NumberFormatException and takes the screen down. This probably runs as the user types, so partial input is a normal state, not a rare one.

I'll wrap each parse in its own try/catch and fall back to 0F, the same default used for empty input. That way a bad money field doesn't wipe a good points value, or the other way round. A regex check before parsing would have to copy Float's full grammar, so catching the exception is simpler and exact. Tests should check that ".", "-" and "abc" each show 0.0, that "12.5" still shows 12.5, and that one bad field leaves the other field's value intact.